The helper that this draw callback uses to prepare the round shape for its `DrawBlock` is called `drawIconBitmap`. That name suggests it paints an icon bitmap, but it only builds a circular mask from a radius, so readers are misled. It should get a name that says what it does, with no change in behaviour.

In case 0 the callback reads the width from the upper 32 bits of `drawScope.size.packed()` and halves it to get a radius (width 48 gives 24). It then builds a `DrawBlock` from that radius, the result of `AppUiHelpers.drawIconBitmap(drawScope, radius)` and `ValueLambda(5, j)`, and hands it to `drawScope.onDraw`. The helper takes only the scope and the radius, and its result feeds a draw block. So it probably produces a circular mask or clip rather than drawing an icon. Calling it `createCircleMask` makes that plain at the call site.

I am renaming the helper outright rather than adding a second name that forwards to the old one. Two names for the same thing would keep the misleading one alive. Its definition in `AppUiHelpers` has to be renamed, and every other caller needs to be found and updated; I still need to check which files those are. The arguments and return value stay the same, and so does the radius calculation here. A test should confirm that rendering is unchanged and that the mask is still built from half the width.